On the main screen, preparing the options menu sets off a loop: updating the notification badge invalidates the menu, which prepares it again. The screen keeps redrawing its menu without end. The badge should still show the stored count, with the menu prepared once per request.

Right now onPrepareOptionsMenu reads the count from badgeCountNotificationHelper and hands it to super.updateBadgeItemMenu. That helper invalidates the options menu. Invalidation calls onPrepareOptionsMenu again, so every prepare schedules the next one and the cycle never ends. Returning true is not the issue, since it only keeps the menu shown. The cause is the invalidation inside the helper I call from the prepare step.

I want to set the badge on the menu being prepared without invalidating anything, so I'll call setCount directly with the menu and this context. updateBadgeItemMenu probably stays useful for callers outside the prepare step, like the BadgeCountListener path, so I won't change it. A count of 0 becomes null, which should clear the badge, and any other count becomes its string. I still need to check that setCount accepts a nullable Menu, because I'm no longer forcing it with !!. A test should confirm that preparing the menu shows the stored count, shows no badge at 0, and doesn't invalidate the menu again.